The item-click handler for recommended paintings calls several shared-library helpers under names that do not match the rest of the codebase. The token-saving call, the read and write of the "prefTaskIdSetShownEnterAd" set, and the "RewardVideo_SpecialCard_show" event each go through a different name here than the sibling click listeners and fragments use for the same job. The handler should call the same library entry points the other screens use, so the enter-ad bookkeeping, token reporting and ad-show event behave the same across screens, and callers don't have to track several aliases for one helper.

Right now RecommendItemClickHandler mixes helper names. After counting a click it calls AppUtils.saveToken. recordEnterAdShown reads and writes the shown-task set through HighlightPatternPrefs.getSetPref and putSetPref. The check for whether a task already showed the enter ad calls AppUtils.getStringSet on the wrapped "misc_prefs" preferences. The unlock path logs the special-card show through EventTracker.trackEvent. The two task click listeners and DailyLegacyFragment are moving to a single naming: TokenReporter.report for tokens, HighlightPatternPrefs.getStringSet and putStringSet for the context-based set, PrefsExtensions.getStringSet for a preferences object, and EventTracker.logEvent for events. This handler has to follow, or it stops compiling against the library once the old names go, and the same key would be reached through two different code paths.

This is a rename only, so each call keeps its arguments and its place. The token block stays behind the isNotEmpty guard, and the token is still the empty literal, so that branch still never runs. I'm not changing that here. The HashSet cast in recordEnterAdShown stays, because putStringSet still receives the same set. The read still uses the "misc_prefs" file through PrefsExtensions.wrap, so it reads the same preferences it did before. Only the name of the set getter changes. After the change the AppUtils import has no remaining use here, so it comes out and TokenReporter goes in. I also need to confirm that PrefsExtensions and HighlightPatternPrefs are already imported in this file.

For tests, the main point is the round trip. A task id recorded through recordEnterAdShown should be reported as shown by the lookup on the same key, and an unrecorded id should not. If feasible, I would also check that the unlock path still logs "RewardVideo_SpecialCard_show" exactly once when the ad is already loaded.